The chat trigger settings screen code is hard to read because it spells out fully qualified class names inline instead of importing them. The editable text fields, the render-state extractor, the colour helper and the chat text style types are all written this way. This clutters the widget-building code and the header rendering, and it is inconsistent with how other screens in the mod are written. The screen should be tidied to use ordinary imports and short names throughout. How the screen looks and behaves must not change at all: same widgets, positions, rainbow header and search handling.

Right now ChatTriggerScreen imports Button, Screen and Component, but everywhere else it names types by their full package path. The searchField field is declared as a fully qualified EditBox. The search bar, each rule's keyword field and the sound search field are all built with the full path too. extractRenderState takes a fully qualified GuiGraphicsExtractor. It computes the rainbow colour through java.awt.Color.HSBtoRGB and builds the bold header with net.minecraft.network.chat.Component and Style written out in full, even though Component is already imported. Nothing is broken. It is just noisy, and the long constructor calls push arguments onto awkward continuation lines.

The fix is to add imports for java.awt.Color, GuiGraphicsExtractor, EditBox and Style, then shorten every use site. I'm keeping this purely mechanical: no reflowing of logic, no renaming, no change to sizes or offsets. The EditBox positions, the 140 and 88 widths, the HEADER_HEIGHT - 22 search bar, the 3000 ms hue cycle and the 1.5 scale all stay as they are. The constructor calls that were split only because of their length can stay split. Merging them isn't needed for this task.

I considered whether importing java.awt.Color could clash with anything Minecraft-side named Color. In this file no other Color type appears, so the short name is unambiguous. The same goes for Style: only the chat Style is used here. Component was already imported, so replacing the qualified Component references just uses the existing import. The separate `.copy()` call on the literal header stays untouched, even though it is probably redundant, because changing it is outside the scope of a naming cleanup. The ordering of imports should follow the existing grouping: java.* first, then net.minecraft.*.

The same treatment applies where other screens still have stray qualified names. VoidgloomSettingsScreen already imports EditBox and Style, but its cc helper returns a fully qualified MutableComponent. That one should get an import and a short return type so the two screens match. Other screens in the mod should probably get a quick look for the same pattern, but I won't go hunting beyond these.

There's no behaviour to test in the usual sense. What matters is that the project still compiles with no unused or ambiguous imports, and that the screen renders identically. A manual check should open the chat trigger screen and confirm the rainbow bold header cycles as before. Typing in the search bar should filter rules and keep its text across re-init, keyword fields should show their placeholder suggestion when empty, and toggling a rule's sound search should still show the narrow search field.